The data-by-law helper base class has a preferences repository field that nothing fills in, so anything reading cashdesk settings through it fails. The repository should be supplied by the app's dependency injection setup, like other components, so the helper gets a working instance.

Right now DataByLawHelperBase declares prefRepo as a private WicashPreferencesRepository with no initializer. The sign and encryption helpers next to it are built inline with new, but the repository is not. Unless some code path I still need to check assigns it, any use of prefRepo hits a null. The project probably already uses javax.inject for this repository elsewhere, so I want field injection here. Constructing the repository with new would likely skip whatever context or scope the injector gives it.

Field injection cannot target a private field, so prefRepo becomes package-visible and gets @Inject, with the javax.inject import added. The annotation alone does nothing. Each concrete subclass has to be built or injected through the component, or the component needs an inject method for them, and the module must provide WicashPreferencesRepository. That wiring sits in other files and still needs a look, along with any existing setter or constructor that assigns prefRepo by hand. A test should check that a helper obtained through the component has a non-null prefRepo and can read cashdesk settings through it.